On the browser onboarding screen, tapping the Activate button only logs an analytics event and nothing else happens. The user never reaches the system screen for picking a default browser, so onboarding cannot get the app set as the default. Tapping Activate should open that system screen, and the screen's existing flow should pick up again once the user comes back.

Right now the screen composable registers an activity-result launcher by calling a on b.d_2 with pickerContract and the result callback, but it makes that call on a null receiver and throws away the returned b.j_2. OnboardActivateClickAction is a stateless singleton whose invoke only logs "onboard_browser_activate_clicked". So no intent is ever launched, and the result callback can never fire. I need to call b.d_2.a directly and keep the returned launcher as activateLauncher.

The action then needs that launcher, so the singleton INSTANCE goes away. Its constructor takes the launcher, and invoke starts an Intent for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" after logging. I prefer passing the launcher in over launching directly from a Context, because the launcher routes the return through the existing callback. That return is what should reveal the icon panel behind panelVisible. Any other users of INSTANCE probably need updating too. A test should check that tapping Activate logs the event and launches that intent through the launcher, and that coming back triggers the callback.